The shared remote-image helper is currently called `ImageLoader2`. The name says nothing about what it does, and the "2" suggests there is another loader next to it, which is confusing. Every caller should refer to it under one clear name that says it fetches and caches remote images. Callers include theme push notifications, the app drawer entrance, the sticker store adapter and the config-change handler. Behaviour must not change.

The theme notification code uses `ImageLoader2.getInstance()` in two places. The first is where a push is shown. It reads the background bitmap, and reads the icon bitmap only when `push.icon.type == 1`. It then drops both cache entries and falls back to loading asynchronously if either one is missing. The second is the preload path. It loads `push.background` with a `Listener`, and on success either saves the cached push or chains a second load for the icon when its type is 1. None of this logic is wrong. The problem is only the name, which does not describe a cache of downloaded images. I'm renaming the class to `RemoteImageCache` rather than adding a wrapper or alias, because a second name for the same singleton would just repeat the ambiguity that "2" already causes.

In this file the job is mechanical. The `getBitmap`, `remove` and `load` calls, and the nested `Listener` type, all move to `RemoteImageCache`. The type-1 condition, the order of the removals and the success callbacks stay exactly as they are. Other callers change the same way: `displayImage` in the sticker adapter, `isCached`/`preload` in `AppDrawerEntrance`, and `reloadConfig` plus the import in `LauncherApplication`. The class file itself also needs renaming, and any remaining `ImageLoader2` references, for example in other files or comments, still need a look. The build compiling is the main check. Beyond that, a test should confirm that a preloaded push with a type-1 icon still finds both bitmaps and clears them after they are read.